In `Binner2ridges.findBestPlane`, the local variable `range` does not hold a range. First it holds the first bin key, then the chosen window's starting bin. Meanwhile the actual window size is kept in `rangeWidth`. The name misleads anyone reading the sliding-window search and the position calculation. Rename the variable so it clearly holds a bin index. Behaviour must stay exactly the same: the same plane position, the same point count, and the same tie-breaking.

Right now `findBestPlane` assigns `this.bins.firstKey()` to `range`. It uses that value to work out how many window starts fit: `end` is the last key minus `range`, plus 1, minus `rangeWidth`, plus 1, and is clamped to at least 1. It passes `range + offset` to `sumBins` for each candidate window. Then it overwrites `range` with `range + bestBinStart`, recounts the points in that window, and computes the position as origin plus (range + 0.5·rangeWidth)·binSize. The value is always a bin key, the start of a window, so `range` sits awkwardly next to `rangeWidth`. Worse, it suggests a span, when it is really an index. I'll call it `startBin`. That matches both uses: the first occupied bin, and after the loop the best window's start. I don't want to split it into two variables. The reuse is natural and the docstring's example of a "best start 3 bins past the first key" already describes it that way.

This is purely a rename inside a method-local scope, so no callers or other files should need changes. The non-strict `binSum <= bestBinSum` skip still keeps the earliest start on ties. The clamp of `end` to 1 still gives one candidate when the spread is narrower than the window. The empty-bins early return is untouched. A test should pin the docstring case: with keys starting at 0, a best window 3 bins in, width 5 and bin size 0.01, the position is 0.055 above origin. It should also check that ties pick the earliest window and that the point count is unchanged.